The "MyPref" SharedPreferences are opened with a bare literal 0 as the mode argument. That is hard to read, and a reader has to know that 0 means private. Every place that opens this preferences file, in the app and in its tests, should state the private mode by its named constant, so the intent is explicit and consistent.

GameActivity opens "MyPref" in two places. One is onCreate, which loads the saved username. The other is the background task's doInBackground, which reads the username again in case Settings changed it during the game. Both pass 0 as the mode. OptionsActivity opens the same file with 0, and GameActivityTest seeds "ALICE" through the application context with 0. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The point is readability, and keeping a future edit from picking some other number by accident.

Inside the activities MODE_PRIVATE resolves through the inherited Context constant. The test class is not a Context, so it has to write Context.MODE_PRIVATE, and I should check that Context is imported there. I could have pulled the file name and mode into a shared helper, but that is more than this cleanup needs. The existing test that stores ALICE and then opens the game already covers reading the preference, so it should keep passing unchanged.